In the photo editor, a failure to write the edited bitmap to its temporary file is currently ignored. An undo operation is still recorded, pointing at a file that is missing or incomplete, so undoing later can break or show garbage. An edit step should be recorded only when its image was actually written. The file stream also stays open when compression throws, and it should always be closed.

In the coroutine inside the launch, the bitmap is saved with saveToLocal to CacheUtils.getTempImagePath(). Then an EditAction is built from that temp path and EditImageData.imagePath, and it is always handed to OperationUtils.addOperation on Dispatchers.Main. saveToLocal already returns a Boolean: true on success, and it logs and catches any exception otherwise. The caller throws that result away, so a failed write still pushes an operation that points at a file that is broken or not there. Inside saveToLocal, the FileOutputStream is closed only on the happy path. If compress or flush throws, the descriptor leaks.

I'll keep the result in a local and wrap the addOperation call in a check on it. The image still gets loaded into the edit view either way, so what the user sees doesn't change. Only the undo history is guarded. In saveToLocal I'll switch to Kotlin's use so the stream closes on every path. It stays inside the same try/catch, which still maps exceptions to false. A test should make the write fail, for example with an unwritable path, and check that no operation is added. It should also check that a normal save still adds exactly one operation.